When a signed-in reader opens a paid chapter of a book whose source pays in-app, tapping the reader's action button leads to the pay screen. Today the pay screen counts any reply the server accepts as a success, so an order the server reports as not yet paid can still come back as a success and unlock the chapter. The pay screen should report success only when the reply confirms the order is paid. Otherwise it should show the message, stay open and leave the chapter locked, and the chapter should open normally once the book really is bought.

Right now the pay and login screens share a base activity that returns RESULT_OK whenever the server accepts the request. For the login screen that is enough. For the pay screen it is not, because an accepted request and a paid order are different things. When the reader gets RESULT_OK back, it treats the chapter as bought. So a reply that says "accepted, but unpaid" would let the chapter through and probably get its content cached. The fix belongs in the pay screen's success path. It should keep the last successful reply and finish with RESULT_OK only when that reply shows the order as paid. In every other case it shows the message and stays open.

I could make the reader re-check after any RESULT_OK instead, but that puts the decision in the wrong place. The pay screen's result is the contract that the reader and BookPayHelper rely on, so the pay screen should tell the truth about payment. The reader's existing handling of a non-OK result, which leaves the need-pay prompt in place, then works as it already does.

The test lives alongside the existing reader tests. It signs in, builds a BookDetailEntity for book 1003 on source 2 with a paid play order, and opens the reader. It waits for reader_action to become visible and checks that the text is reader_need_pay. Clicking the action must start IMPayMentActivity. I then build that activity from the captured intent and click cm_pay_btn. The fake server answers unpaid, so I expect a toast reading "支付未完成", the activity not finishing, and a result code other than RESULT_OK.

Next, I feed that result back to the reader with receiveResult. The need-pay text should still be there. The per-book catalog table should hold no row for chapter 100302, which shows that nothing was stored as bought. That catalog check needs the CatalogEntity import, and the test also needs ShadowToast, assertFalse and assertNotEquals.

The test also has to show that the gate opens again once payment really exists, otherwise it only proves the door stays shut. After marking user 501 as having paid for 1003 on the fake server, I step back with reader_prev. I wait for progress "1/2" and text containing 桃花, then step forward with reader_next and expect text containing 蛙声. Every wait goes through waitFor, since loading is asynchronous. One thing still needs a look: whether the reader re-requests the chapter on navigation rather than serving the earlier need-pay state. The forward step depends on that.